In the counting-drawings perception game, a wrong answer is followed by about 2 s before the next board. Nothing checks that pausing inside that gap truly holds the game: no new board, no hidden drawings, no finishing behind the pause overlay. We need a regression test for this.

The other games in this test class already have their pause behaviour covered, but the counting-drawings game does not. Its risky spot is the delayed step after an answer. If that step is a posted callback that ignores the pause, it fires behind the overlay. The next board is then dealt and its drawings hidden while the player cannot see it, and the game could even run to its end while paused. I want to pin the case where the pause lands inside that window right after a wrong answer, since that is where the delay is pending.

The test opens the game with btnPerc5 and starts it, waits 2 100 ms, then answers wrongly with answerCount(game, false). It pauses with ibPause and idles 6 000 ms, which is well past the delay, and asserts hasStarted is still true. Next it clicks btn_exit, which I take to be the control that leaves the pause overlay. hasStarted must survive a further 2 100 ms and be false after 4 000 ms more. So the game keeps running after resuming and then ends by itself. That end is probably on its own time or board limit, and I still need to confirm which one.